The coroutine classes around playback, sync and library code declare their continuation type only through the unclear name n3.c_2. That makes the signatures hard to read and to check against the coroutine API. Every constructor, create-style method and cast should use the standard continuation type instead, and behaviour must not change.

ComparisonFilterCoroutine takes an n3.c_2 continuation in its constructor and passes it to super(2, continuation). Its h method takes and returns n3.c_2 and sets item to the incoming status. g casts its second argument to n3.c_2 before calling h with the PlayerStatus and then k with j3.o_2.a. The only problem is readability. Callers and the p3.i_2 base see an opaque name where kotlin.coroutines.Continuation is meant, so I spell it out in the constructor, in h's parameter and return type, and in the cast inside g.

I keep the PlayerStatus cast and the j3.o_2.a argument exactly as they are, so the logic stays the same. The sibling classes get the same treatment, and some also swap H3.z_2 for CoroutineScope or j3.o_2 for kotlin.Unit. This class has no scope or Unit-typed local, so none of that applies here. I still need to check that the h override still matches the p3.i_2 signature under the new type. A test should confirm that g still returns whatever k produces and that item still holds the status passed in.